The voting game view models still call the old base-class state method and the old repository fetch method. Both APIs have been renamed elsewhere, so these screens need to move to the new names. Otherwise they stop compiling, while their behaviour should stay exactly as it is.

The interstitial view model publishes its loaded state through dispatchState in two places: the confirm-text path and the fetchGame path. It loads the game with gameRepo.fetchGame(gameId). The shared MVI base class now exposes updateState for pushing state, and the game repository method is now getGame. So these call sites have to follow. I am only renaming calls, not changing logic. The success check on result.isSuccess and result.data, the string resources used, and the InterstitialLoaded arguments all stay as they are.

The state rename applies to the jump, web and questions view models, and the getGame rename to the jump view model. The web view model also needs the renamed backEnabled field on its Loaded state. Other callers of dispatchState or fetchGame probably exist and still need a check. dispatchCommand stays as it is. Existing tests should still show InterstitialLoaded emitted on success and the close path taken on failure or null data. Any mocks of fetchGame must be switched to getGame.